On the Favourites screen, tapping a product card, its "Notify me" button or its plus button does nothing, while the same controls work on the search results screen. Favourites should behave the same way: open details, offer or send a notify-me request for unavailable items (or point to notification settings), and open fast charge. Also, unfavouriting the last remaining product leaves an empty list instead of the screen's empty state. Once no favourite is left, the empty view should appear.

FavoriteFragment implements the adapter's click interfaces, but its onItemClick, onNotifyClick and openFastCharge bodies are empty. That is why the favourite cards are dead. The working behaviour lives in SearchProductsFragment as private helpers: the notify-me and enable-notifications dialogs, the volley call and the fast charge dialog. Copying all of that into FavoriteFragment would duplicate a lot of code. Both fragments already extend BaseFragment, so I'll move the shared handlers there as public methods and remove the empty overrides here, so FavoriteFragment inherits the real ones. The Product import is then unused. SearchProductsFragment loses its copies and their now-unused imports.

The second problem is in onItemRemove. It only calls notifyItemChanged on the category's position. The row hides when its products run out, but the fragment never checks whether any favourite is left. To fix that, I'll keep the ViewFlipper and the favorites list as fields rather than locals in onCreateView. After notifying, I'll walk the categories and return as soon as one still has products. If none does, I'll switch the flipper to child 1, which is probably the empty view of fragment_favorite and worth confirming in the layout. Edge cases: removing one product from a category that still holds others must not switch the view. Neither must emptying one category while another category still has items.

A test should drive the real favourites screen. It should check that tapping a card navigates to details, that the plus opens FastChargeDialog, and that Notify me reaches the backend. It should also unfavourite every product and assert that displayedChild becomes the empty child. Unfavouriting only some products should leave the list showing.